Migrating saved data from the old "ua" language code to "uk" only renames the first "ua" entry it finds in scores, base palettes and additional palettes. Users with progress in several books keep stale "ua" records, so their scores and palettes stop loading. Every entry should be migrated.

In migratePrefsFromUaToUk, each block calls find on the list for language or languageName "ua". It takes the index of that match, replaces it with a "uk" copy and writes the JSON back. Because find returns only the first match, one pass renames one entry. The score code has a comment saying each of its passes renames one "ua" entry. So how many scores get migrated depends on how many passes run, and for palettes only the first one is converted. Someone with progress in, say, four books ends up with a mix of codes, and lookups by "uk" miss the leftovers.

Adding more passes would only move the limit. Instead, I'll keep the find check as a guard, so nothing is rewritten when there is no "ua" entry. When there is one, I'll loop over the indices and replace every "ua" element in place. Entries already marked "uk" stay as they are. The later score passes then find nothing, and I'll update the comments to say so. The test should seed four books in all three stores, including "origin_vsl". It should check that every score now reads "uk" and that each book's base and additional palettes can be read under "uk" with their id and colors unchanged.